The home screen refers to its libraries through unclear single-letter names (a type `g` for the Facebook ad fields, `com.b.a.b.a(...).a(3).a()` for the rating prompt, `options.a()` for the search transition). These do not match the public APIs the project depends on, so the screen cannot be built or exercised under test. It should use each library's real API and keep its current behaviour.

Today `FrontHome` types its interstitial and banner fields as `com.facebook.ads.g`. In `onCreate` it builds the rating prompt through an unclear chain that seems to mean "builder for this activity, session count 3, build, show". When transitions are supported it passes `options.a()` as the options bundle for starting `SearchAnimated`. None of these names match the published APIs. My reading of the intent is: the rating library's `RatingDialog.Builder(...).session(3).build().show()`, and `ActivityOptionsCompat.toBundle()` for the scene transition. Both ad fields start as null. I'll type them as the SDK's common `Ad` interface rather than guessing a concrete interstitial or banner class. Whatever later assigns or uses these fields probably needs a check that `Ad` is enough for it.

The tabs dialog also now lives in the `dialog` package, and its `show(activity)` either broadcasts to `MainActivity` or starts `MainActivity` with the chosen tab. So the import here moves from `ui` to `dialog`, and the call sites elsewhere in this class still need checking against that signature. Robolectric tests build `FrontHome` with `setup()`, which runs `onCreate` and therefore the rating builder. Those tests should pin three things: the home screen starts cleanly with the prompt configured for the third session, night mode and the no-images toggle started from home still apply to other screens, and the search tap launches `SearchAnimated`.